The TaskLog component in the mock-trade components cannot be placed in a page's declarative layout the way other Kuikly views are. Pages should be able to add TaskLog inline as a child and configure it in a block, consistent with the sibling mock-trade components.

TaskLog is a QSBaseComposeView with TaskLogAttr and TaskLogEvent. Its close handler runs this.event.onCloseLog if one is registered and otherwise does nothing. A page can only use it by building it by hand and attaching it itself. There is no extension on ViewContainer for it, so it does not fit the builder style that pages use. The same gap is being closed across ErrorModal, EmptyTips, ResetCardModal and others. For TaskLog the fix is a top-level extension on ViewContainer<*, *> that calls addChild(TaskLog(), init), plus the missing ViewContainer import.

On naming: most siblings take the class name, for example ErrorModal and EmptyTips. I'm naming this one addTaskLog instead, like addPrizeModal and the existing addText helper. That avoids a top-level function with the same name as the constructor in this package. The function has no default visibility modifier because TaskLog itself is public, unlike Redbag and PopupShare, which stay internal. Any call sites that build TaskLog by hand should probably move to this entry point, and that still needs a look. A test should check that calling the function adds one TaskLog child, that init runs on that instance, and that onCloseLog set in init fires on close.